The category selection adapter is hard to read. Its parameters and locals carry all-lowercase or placeholder names like obj, obj1, i, categoryviewholder, bargaincategory and categoriesloader. In setAllSelected, the parameter allselected differs from the field allSelected only by letter case, so it is easy to misread which one is being assigned. I want every parameter and local in this class to have a clear camelCase name that says what it holds, matching the cleanup going on in the neighbouring category and loader classes. Behaviour must not change at all.

Right now CategoryAdapter works, but its names give no help. createHolder takes (int i, View view) and builds a holder called categoryviewholder. bindHolder takes (Object obj, Object obj1, int i), casts obj to CategoryViewHolder and obj1 to BargainCategory, and then reads like a run of lowercase words. The constructor takes categoriesloader, and getItemLayoutRes takes an unused int i. Why these names look like this is unclear, but they make the binding logic harder to follow than it needs to be. That logic clears the old checkbox listener, picks the checked and enabled state, and attaches a new CategoryCheckedListener.

The worst case is setAllSelected(boolean allselected). Its body reads allSelected = allselected, and it tests !allselected against selectedIds.isEmpty() before writing false to preferences. With only letter case separating the field from the parameter, a reader can easily swap them, or think it is a self-assignment. I'll rename the parameter to selected so the assignment and the condition read clearly.

For the rest, I'll use names that say what each value is. bindHolder gets holder, item and position. Its locals become categoryViewHolder and bargainCategory. createHolder and getItemLayoutRes take position. The constructor takes categoriesLoader and passes it to super unchanged. I'm not going to restructure anything, such as turning the nested if inside the else branch into a single setChecked call or moving where allSelected gets set. That is tempting, but it would mix a behaviour change into what should be a pure rename, and it would make the rename harder to review. The existing comments about removing the listener before setChecked, and about the default state setting allSelected, stay where they are and still describe the code correctly.

Renaming parameters in overrides is fine in Java. Parameter names are not part of the signature, so createHolder, bindHolder and getItemLayoutRes still override PendingListAdapter as before. The casts stay the same. The null check on bargainCategory still guards the whole body. The branch order is unchanged: default all-selected, then allSelected, then per-id. The only risk is a rename that misses one occurrence, or captures the wrong name. For example, bargainCategory must not shadow anything the CategoryCheckedListener constructor call relies on, and the compiler would catch a leftover lowercase name.

Nothing outside this file depends on these parameter names. The same kind of cleanup is happening in CategoryCheckedListener, CategoryItemClickListener, CategoriesLoader and the load callbacks, and I'll keep the naming consistent with them, for example bargainCategory and categoriesLoader. Public and protected method names and the selectedIds and allSelected fields stay the same, so callers such as CategoryCheckedListener, which reads adapter.selectedIds, need no change.

Since behaviour must stay the same, the useful tests pin down the existing binding rules so the rename can't slip in a change. With empty selectedIds and no select-all preference, a bound row's checkbox is checked and disabled, and isAllSelected() becomes true. With allSelected set, rows are checked and disabled. Otherwise a row is checked only if its id is in selectedIds, and it stays enabled. Rebinding a recycled row must not fire the previous listener. For setAllSelected, passing false with an empty selection should write false to preferences right away, and passing true should not. In both cases isAllSelected() should return the value passed in.